When a board has a default sprint, new issues never land in it. That holds even when the issue's state has a column on the board. Today the new issue stays outside every sprint, and someone has to add it to the sprint by hand. The wanted behaviour: an issue created in a board's project, with a state that matches one of the board's columns, goes into that board's default sprint when it is saved. An issue whose state has no column stays out.

Today the web app's startup builds the Spring context, registers it with the ServiceLocator, and runs each AppLifecycleListener's start() inside a transaction. No part of it hooks in before an issue is saved. The board code probably holds the logic that puts a new issue into a default sprint. It presumably implements BeforeWorkflowListener, but no one ever calls onBeforeWorkflowExecuted. That is why a new issue never reaches the sprint marked isDefault.

I'll collect the BeforeWorkflowListener beans from the context after refresh. Then I'll add one XdEntityListener for XdIssue to store.eventsMultiplexer. It fans addedSyncBeforeConstraints and updatedSyncBeforeConstraints out to each listener, passing the issue's entity. I use the before-constraints hooks and not addedSync, so the sprint is set inside the same save and before the other listeners react to the change. Those are listeners like the new AgileCacheListener, which rebuilds agileCache when a board changes. Routing through Spring lookup, not through a hardcoded call to the board service, leaves room for other parts to join. The listener has to be registered before the lifecycle start() runs, because start() may already create or touch issues. Whether the listener itself filters by column is worth a look.

The test should make a board with State columns Open and Fixed and a sprint set as default. It should then create one issue in state Open and one in Submitted. Only DEF-3 should show up in Alpha. The stateColumns helper now sends the field and the columns together in one request. I'm also adding a check that a duplicate sprint name on one board gets a 400.